The baby detail screen no longer builds against the current shared managers. The user manager now exposes the signed-in user through its account info rather than a user object. The cloud manager's purchase entry point is reached through its regular instance accessor. The voice manager's count is read through a getter call. The sibling baby screens (report, diary, service, voice playlist) are being moved to the same APIs. The detail fragment needs the same update so the module compiles again and the screen keeps its current behaviour: same user and baby scoping, same purchase/activate actions, same voice count.

Today the fragment builds its diary and report managers from `babyInfoManager.userManager.user.userId`. The type 1 purchase action calls `CloudManager.getInstance2()`. `updateDataSummary` reads `babyVoiceManager.babyVoiceCount` as a property. These are the accessors the rest of the baby code is dropping. The voice playlist already switches to `userManager.accountInfo.userId`, and the diary fragment and `BabyInfoManager` switch to `CloudManager.getInstance()`. So this file is probably one of the remaining places that fails to compile. The fix is a mechanical rename in each spot. `accountInfo.userId` replaces `user.userId` for both `BabyDiaryManager.instance` and `BabyReportManager.instance`. `getInstance()` replaces `getInstance2()` for `openDefaultPurchase`. The voice count becomes an explicit `getBabyVoiceCount()` call, which suggests that member is now a function rather than a property. The `type == 1` branch and the `activeService` branch keep their logic.

The `getBabyById` subscription currently passes a trailing lambda to `subscribe` on the AutoDispose proxy. I plan to wrap it in an explicit `Consumer`, the form the diary and service screens already use. My guess is that the lambda no longer resolves cleanly once the upstream types change. I'm choosing the explicit SAM over the `autoDispose` extension used in the report fragment to keep this file consistent with its own `.as(AutoDispose.autoDisposable(...))` chains. Converting every chain in the file to the extension style would be a larger change than needed.

One edge case matters. `accountInfo.userId` must be the same identifier `user.userId` returned, or the diary and report managers get scoped to a different key. That is worth confirming in the user manager. The other subscriptions in the file probably need the same treatment and still need a look. A test should check that the detail screen builds its diary and report managers with the signed-in account's id and the current baby id. It should also check that the voice count shown matches the manager's value after resume.